Three places around a plaza post misbehave and should be pinned down by tests. First, when a post's details page opens for a post that has since been deleted, tapping the like control should leave the page open and working rather than failing on a post that isn't there. Second, in the gift dialog, pasting three digits over the one-digit count should give back the earlier count, not keep the pasted value. Third, in the list of gift givers, if the first page fails to load, pulling up should report that there is no more data, and pulling down should load the first page.

The details screen loads its post from the backend, shows a loading dialog and then fills in the like, comment and gift areas. When the post no longer exists, nothing useful comes back. The like handler probably still reaches for fields of a post that was never loaded. I want that to be harmless. To test it I build a bare Store.Dynamic with an id the store does not know, "gone", and the uid of a real author, and open it. I wait until the latest dialog stops showing, tap R.id.ll_zan, and assert with assertFalse that the activity is not finishing. That needs assertFalse and ShadowDialog imported. I put this at the start of the existing like test so the later steps still run against a real post.

The gift dialog's count field, R.id.et_num, starts as a one-digit count. A pasted value of three digits should not survive. The test sets "123" and expects the field to read "1" again straight away, which matches what I expect the field's guard to do, and then goes on to set "2" and send as before. I am not fixing a particular upper limit in the test. I only fix that this paste gives the count back. The same dialog is reached from each of the three feeds, so the feed tests also check all three tabs. For that, the nearby author has to be followed, so the following tab has something to gift.

The givers list, GiftPeopleListActivity, keeps a page counter and a list that pull-to-refresh and load-more work on. If the first request fails, that state is probably left as though a page had arrived, so a later pull-up or pull-down acts on the wrong page or on nothing. The wanted behaviour is simple. With no page loaded, pulling up asks for no next page and shows "已无更多数据". Pulling down asks for the first page again and shows it.

To make the first page fail I call Backend.stop() before building the activity with dy_id "d1". I wait for the "请检查网络" toast and bring the backend back in a finally block, so a failure there cannot leave it down for the other tests. Then I sign in a user, add a Store.GiftGiven of three of the first gift to that user on "d1" from "Eda", and pull on R.id.smartRefreshLayout. Adding the record only after the failure matters. It shows that the pull-down really goes back to the backend, and that the list is not showing something it already held.

One helper has to change first. Plaza.pull scrolls the refresh layout's content to its first child's height on a pull-up when the content is not a RecyclerView. With an empty ListView there is no child, so it would fail before the screen under test is reached. I will guard that branch so it only scrolls when the content has children, and still idle the looper afterwards.

The tests should pin down these points. Liking a missing post leaves the page open. A pasted three-digit count reads "1" again. After a failed first page, pull-up gives the no-more-data toast and pull-down ends with exactly one row named "Eda". I assert on the row count and the name so that a duplicate or stale row would also fail the test.